Some parameter names in the download code say nothing useful. The abstract progress callback takes an int called `i`, and the background save task's varargs are called `bySrc`. Readers and implementers have to guess what these values mean. The names should describe what is passed, and behaviour should stay the same.

In FileDownloader, the abstract `reportProgress(String url, String fileName, int i)` gives no hint that the int is a progress value. The background task's `doInBackground` takes a `Pair<ResponseBody, String>` varargs named `bySrc` and hands its first element's `first` and `second` to `saveFile`. Judging by the pair's types, that is the response body and a target path, so `bodyAndPath` says what it holds. I'll rename the int to `progress` so subclasses see the intent in the signature.

A Java parameter rename doesn't change any signature, so callers and overrides still compile. Still, `NotifyingDownloader` overrides `reportProgress` with `p`, and I'll rename that to `progress` for consistency, including where it forwards the value to `listener.onProgress`. This is part of a wider naming cleanup across the project, so nothing needs a new test. The existing build passing and download progress still reaching listeners are enough.